The service-children-used presenter sends its register request and registers its broadcast receiver even when the user ID, user token or child ID is missing, as long as any one of them is set. It should only proceed when all three are present. Tearing the screen down after an early return should not crash.

Right now the constructor returns early only when getUserID(), getUserToken() and getChild_id() are all empty, because the three checks are joined with &&. If just one is set, getServiceRegister runs with empty credentials, and the receiver registration goes ahead too. The intent is clearly the opposite: bail out if any value is missing. Switching the joins to || gives that. It also makes the early return much more likely, which exposes a second problem. unBroadCast calls unregisterReceiver on registerServiceBroadcast unconditionally, and its own comment admits this fails when the constructor returned before registering. That path becomes common, so I'm adding a null guard there.

The owner probably calls unBroadCast from its teardown, so guarding inside the presenter is simpler than making every caller track whether registration happened. Calling unBroadCast twice after a real registration still fails, and I'll keep the comment honest about that. A test should check that no request or receiver registration happens when exactly one of the three values is empty. It should also check that unBroadCast then returns without calling unregisterReceiver.